The config storage reads and writes the stored config through a JSON wrapper whose methods have unclear names like a, b and c, plus a helper named p that makes a serializer nullable. Nobody can tell from the call sites what is being decoded or encoded. The shared JSON provider is moving to hand out the kotlinx Json instance itself, so this class has to follow. I want the load and save paths to call the plain kotlinx serialization API so the code is readable. Behaviour must stay the same: kotlinx first, Gson as fallback, and the same logging.

Today loadConfig takes the string under "sid_config". Inside a try block it gets the wrapper from JsonProvider.kotlinxJson(), calls a() on it, and then calls c with Sn.p(StoredConfig.Companion.serializer()) and the string. The result is wrapped through ResultImpl.constructorImpl, and any Throwable becomes a failure result. A failure or a null result is logged together with the raw string, and then Gson is tried. saveConfig mirrors this: it calls b with the serializer and the StoredConfig, falls back to Gson, and writes an empty string if both fail. From the way they are used, c is probably decode-from-string, b encode-to-string, and Sn.p a nullable wrapper. a() is probably the serializers-module access.

JsonProvider is changing to return Json directly rather than the wrapper, so every caller has to move too. That includes ResponseCallback, which has already had the same treatment. I keep each call one-to-one. Json replaces the wrapper type, getSerializersModule() replaces a(), decodeFromString with BuiltinSerializersKt.getNullable(...) replaces c with Sn.p, and encodeToString replaces b. I keep the nullable serializer on decode because the existing null-result branch depends on decoding being allowed to return null; without it a JSON "null" would throw instead. I leave the Result, try/catch and Gson fallback as they are, and I only tidy the imports. The generated serializers, such as the one for StoredConfig, still need a look. They have to expose a real KSerializer, as the other serializer classes are being converted to, or these calls won't compile.

Tests should pin down several things: a StoredConfig round-trip through save and load, and a stored JSON null reaching the null/Gson branch rather than a thrown failure. Unknown keys should still be ignored, since the provider sets ignoreUnknownKeys. Finally, an encode failure should still write an empty string.